The report-printing routine in MDSReportPrinter uses the name `temp` for two unrelated things: an int holding the header padding and a HashMap holding the current row. This makes the method hard to read and easy to misedit. Rename them so each name says what it holds. Output must not change.

Right now the header loop computes `(columnSpace - key.length()) / 2` into an int called `temp` and uses it as the count of spaces written before and after each key. Further down, the row loop declares another `temp`, this time a HashMap cast from `recordList.get(m)`, and reads from it. For the first key that value is cast to String. For the other keys it is a List whose size gets printed. The two `temp`s never clash because their scopes don't overlap, but reading the method means working out which one is live at each point. That is the whole problem: naming, not behaviour.

I'll rename the int to `padding`, which matches the existing comment about the pad on each side, and the map to `record`. I'm not extracting helpers or switching to generics, because that would widen the change beyond a rename. Both names need updating at every use: the two space loops and the two `get` calls. Nothing else changes, so the negative-padding case and the row output stay the same. A test that captures the logged output before and after the rename and checks it is identical would pin this down.